When another episode or player is active, this episode screen shows its seek bar at zero with a blinking time, even when the track has a saved playback position. It should show that saved position instead. A saved position beyond the bar's current maximum should still display correctly rather than being clipped.

In the state-change handling, when the broadcast does not concern this screen's track, the code calls resetProgress, updates the playback buttons to the non-playing state and starts blinking. That throws away the track's stored position, so the user sees 0:00 although the cache service keeps a position for this file. Elsewhere the screen already shows the position through cacheService.getDownloadProgress when it is greater than zero. I reuse restoreProgress(getCurrentFile()) right after resetProgress, so a track with no saved position still ends at zero. I don't copy the lookup inline.

The other issue is the bar's maximum. seekBar.setProgress clamps to getMax(), and the max may still be small or unset when the saved position is applied. So, in both places that set a stored progress, I raise the max to the progress first when the max is lower. Similar episode screens need the same fix. A test should cover three things: a foreign-track broadcast leaves the bar at the saved position, it leaves the bar at zero when none is stored, and a position past the max shows in full.